The MACD study code is very hard to read and maintain. Almost every call it makes into the charting classes goes through one-letter methods like `a`, `b`, `c`, `f` and `u`. Many of these are overloads that do quite different things: set alignment, register a renderer, add a series, read the size, replace data, update a point or append one. Reviewers cannot tell what the study does without opening every callee. The charting methods it uses should have names that say what they do. The study must behave exactly as it does today, and other studies should be brought in line too.

In `MacdStudy2`, the chart-building method creates two line charts, one for the MACD line and one for the signal line. Each gets its own `XYMultipleSeriesDataset_` and `XYMultipleSeriesRenderer`. The renderer calls are `b(Paint.Align.LEFT, paramInt)`, `a(Paint.Align.RIGHT, paramInt)` and `u(3)`. On the multiple-series renderer, `a` is also used to attach the `XYSeriesRenderer`. On the dataset, `a` adds the series. On the series renderer, `a` takes both a colour-like value from `q` and an `int[]` of viewable columns. One name carries several unrelated meanings, chosen only by argument type.

The update method `a(HistoricalChartSeries_)` has the same problem. It reads source arrays with `c(104)`, `c(102)` and `c(103)`. It takes the source size from `mXY.a()` but the plotted size from `macdSeries.f()`, so the same concept has two different names. It then has three branches, all of which call an overload of `a` on the series:
- When `j == 0`, it fills the whole array with `a(int, double[][])`.
- When `k == 0`, it updates the last point with `a(int, double[])`.
- Otherwise, it appends each of the `k` new points from index `i - k` with `a(double[])`.

The branch comments are the only thing explaining the difference, because the calls themselves look alike.

My plan is to give these charting methods descriptive names in place: `setYLabelsAlign`, `setYAxisAlign`, `setYLabels`, `setViewableColumns`, `addSeriesRenderer`, `addSeries`, `getDataArray`, `getSize`, `setDataAt`, `insertPoint` and `appendPoint`. I am not adding thin wrapper methods or keeping the old names as aliases. Two names for each operation would keep the confusion alive, and the other studies (`StochasticStudy`, `TmaStudy`, `DmiStudy`) call the same methods in the same pattern. Renaming means every one of those call sites must move too, so I update them together. Leftover calls to the old names, in files I have not touched, probably need a look so nothing still resolves to a removed overload.

Some calls here stay as they are for now: `XYSeriesRenderer.a(this.q[...])`, and the fields `mYPointsLabeled`, `startIndex` and `constValue`. The update method's own name `a` also stays, because it overrides `AbstractStudy` and renaming it would touch the whole hierarchy.

The subtle part is the overloads. Each `a` must map to the correct new name by argument shape, not by position:
- `a(int, double[][])` becomes `setDataAt`.
- `a(int, double[])` becomes `insertPoint`.
- `a(double[])` becomes `appendPoint`.
- On the renderer, `a(Align, int)` becomes `setYAxisAlign`, while `b(Align, int)` becomes `setYLabelsAlign`.

Swapping the LEFT/RIGHT pair would silently move the axis labels. Mixing up `setDataAt` and `insertPoint` would not compile, because the argument types differ, but it would still be wrong if I misread the shapes. Also, `mXY.a()` and `macdSeries.f()` both become `getSize`. I need to confirm those really return the same quantity on their respective types.

Behaviour should not change at all. A test should pin down three cases:
- A first update on empty series fills both `macdSeries` and `signalSeries` with `i` values from `s[0]` and `s[1]`.
- An update with no new source points changes only the value at `last` in both series.
- An update with `k` new points grows both series by exactly `k`, with values taken from `s[0][i - k]` and `s[1][i - k]` in order.

Beyond that, a render check that the Y labels stay left-aligned, the axis stays on the right, and there are three labels would catch a swapped alignment call.